An app's content record names its package in two fields, `packageName` and `hint`, and they can disagree. Update detection and the download and open buttons use one field, while a posted review uses the other. Every feature should identify an app by the same value.

Today `AppUpdateManager` reads `record.packageName` in two places. It uses it to look up the installed `AppInfo` when it builds the update list, and `getRecord` matches against it. `DownloadButtonHelper`, `SimpleDisplayInfo`, `NotificationEvent` and the comment digest in `SubmitCommentV2Activity` read the same field. The review payload, however, sends `hint`. The review test even sets `hint` to "app-1" next to a real package name. If the two values drift apart, a record can show as updatable under one identity and be reviewed under another.

I'll make `hint` the single identifier and read it everywhere the package name is used now. It is already the value that goes out with comments. Keeping `packageName` and copying it into `hint` would leave the duplication in place. `getRecord` keeps its null guard, now on `hint`. Whether `getInstalledInfo` and `isInstalled` cope with a null `hint` still needs a look. Every place that builds records, tests included, must set `hint` to the package name. Two behaviours should be pinned by tests. First, an update list whose `hint` names an installed package at a higher `versionCode` is reported as an update. Second, a posted review carries that package name as its `hint`.